In BouncyButton's touch handling, press and release are detected by comparing the action against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should say plainly that they mean a press and a release, with no change in the bounce behaviour.

Right now the touch handler boxes the event's action into a nullable Integer and compares it with the literals 0 and 1. Anything other than 0 falls into the first branch. Inside that branch, 1 starts the grow-to-105% animation chained to BounceEndAction, and every other action, including null, does nothing. The else branch handles 0, the press. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the numbers can't explain themselves.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behaviour stays identical. I'm keeping the null guards and the nesting as they are and not rewriting this as a switch on getActionMasked(). That would change behaviour for multi-pointer events, which goes beyond a readability fix. The explanatory comment can probably stay or be trimmed. I still need to check that MotionEvent is imported. A test should confirm that down scales the button to 95%, up triggers the 105% animation, and move or cancel leave the scale unchanged.